The wall grid cells are meant to be separated by a thin bottom divider and a thin left divider, but these dividers currently show no color, so the grid has no visible lines between items. The dividers should draw in a light grey so cell boundaries are clear.

In WallGridAdapter, each cell is built as a RelativeLayout that holds two ImageViews meant to act as dividers. imageView is pinned with ALIGN_PARENT_BOTTOM, and imageView2 is given a width of DpUtil.dpToPx(context, 2) and FILL_PARENT height and pinned with ALIGN_PARENT_LEFT. Neither view gets an image or a background, so both are transparent and the grid shows no lines. The layout is already correct. The only missing piece is something to paint.

I'll give each ImageView a solid background of Color.rgb(206, 208, 208). That means importing android.graphics.Color. A solid fill keeps the lines exactly as thick as their layout params. I'd rather not add a drawable resource or a shared color value for two plain strips. If the same grey gets reused elsewhere later, it could move into a color resource then. To check the change, I'll confirm on a device that every cell shows a grey bottom line and a grey 2dp left line, and that recycled views still show them.